The fragments no longer compile. Several view models, event wrappers and models now expose their state only through methods, not Kotlin properties. This file reads the user view model's authorization info and the pending state of an event as properties. The registration screen needs to go back to prefilling email and phone and navigating to login once registration completes, the same way it used to.

In RegisterUserFragment the form is prefilled from userViewModel?.authorizationInfos. Its email and cellulare fall back to an empty string. The completeRegisterState observer checks event.isPending before it completes the event and navigates to login with userUID. Those members are now reached through accessor calls. Other fragments in this set already use them as getAuthorizationInfos(), getAuthorizationToken() and isPending(). So this file has to switch to the same calls. Anything else would leave it inconsistent with the rest and probably fail to compile.

The behaviour has to stay the same. The null-safe chains and the "" fallbacks stay. complete() still runs before navigation, so a re-delivered event does not navigate twice. userUID is still read as userViewModel?.userUID?.value, which other fragments do not show changing, though that is worth confirming. A test should check that email and phone prefill from authorization info, or are empty when it is absent. It should also check that a pending completeRegisterState navigates to login exactly once.